When a parent is logged in and opens the learner profile for their child, picking a new profile picture should set the child's picture. It should be saved to the child's account and reflected in the child profile the app holds in memory. The parent's own account image must stay untouched. Today the picture-picking flow is only exercised, and probably only wired, for a learner editing their own profile. A parent choosing a picture for their child's profile risks updating the wrong account. This matters because parents manage the profiles of younger learners.

Today the learner profile's image button opens a TedBottomPicker once storage and camera permissions are granted. The chosen image is uploaded with save_profileimage. Afterwards UserSpace.getUserProfile().imageURL is set, and the friends' chat images are updated. The existing test pickedPictureBecomesTheProfileImage checks this for a user editing their own profile. Nothing covers a parent who opens the profile of the child named in their account's childId. The upload path probably always targets the logged-in user's own profile. A parent's pick would then overwrite the parent's imageURL instead of the child's.

The fix belongs in the code that handles the picked image, in files other than this one. When the profile on screen is the child's, the upload has to go to the child's account. The resulting URL then has to land in UserSpace.childProfile, not the user's own profile. I still need to check how the fragment knows whose profile it shows and what the server endpoint accepts to name the target account. Whether a chat image update should go out for the child is another open question. I leave it out of the test for now.

In the test file, the permission grant, button click, looper idle, PNG creation and selectImage call would otherwise be duplicated in the new test. I move them into a static helper, pickPicture(MainActivity). It finds the button through main.currentFragment() and the picker through main.getSupportFragmentManager(), so it works for both tests. The existing test keeps its earlier checks that nothing opens before permissions are granted. After that it calls the helper.

The new test, parentsPictureBecomesTheLearnersImage, adds a child account, profpickid, and a parent account, profpicparent, with childId pointing at the child. It logs in as the parent, taps main_profileButton, and waits for the learnerprofile_rv rows. Then it picks a picture. It must pin down three things. UserSpace.childProfile.imageURL becomes non-null. That URL equals the child's server-side imageURL. The parent account's imageURL is still null. The last check catches the wrong-account bug directly.